After a clinic card is deleted on the contact update screen, the card list does not refresh properly. The follow-up step runs the delete operation again when it should reload the contact's remaining cards. After a successful delete, the list should show the cards that are left.

In ClinicCardDeleteCallback.onSuccess, the code reads the account token by casting activity.application to PalmHospitalApplication. It then builds a second DeleteClinicCardTask with the contact id and activity.clinicListCallback. The comment says the intent is to update the clinic card data. The callback, though, is a list callback, so firing another delete for that id is the wrong task. It is most likely the cause of the stale or broken list. The fix is to run ClinicCardListTask with the same id and clinicListCallback, still without a progress dialog.

ClinicCardListTask gets null where the token used to go. That removes the only use of PalmHospitalApplication here, so its import and the token lookup go away. I still need to check that ClinicCardListTask accepts a null token and does not need an authenticated request. A test should confirm that a successful delete triggers exactly one list fetch and no second delete.